Several Robolectric test classes, this one included, each keep a private copy of the same helper. It steps app time forward in 20 ms frames until the backend requests are answered. The copies have drifted apart: they differ in how many tasks run per frame, how long to wait for quiet, and the frame cap. That makes the tests wait differently for the same kind of screen and leaves four places to fix. One shared settling behaviour on the common test base is wanted, used the same way by every test.

In this test class the private settle() advances the shadow system clock by 20 ms per frame. It then runs up to 20 main-looper tasks that are already due. It counts quiet frames, resetting the count whenever RequestHelper's queue still has pending requests, and sleeps 5 ms while anything is pending. It stops after 100 quiet frames or 3000 frames. The comment gives the reason for frames rather than idleFor: the pull-to-refresh scroll re-posts itself with no delay, so idling would spin. The copies in GroupDetailTest, MainGroupsTest and ForumTest do the same job, the first two with different numbers. GroupDetailTest runs a fixed 300 frames, and MainGroupsTest waits 50 quiet frames, caps at 2000 and runs 50 tasks.

I am moving one version into AppTestBase as a protected static method, so the existing settle() calls in the subclasses resolve to it unchanged. I keep the quiet-period design, 100 quiet frames within 3000, because it ends as soon as things are calm yet still tolerates slow replies. I raise the per-frame task limit to 50, as MainGroupsTest already used. For this class that means more tasks can run in one frame. The inner loop still stops at the first task scheduled in the future, so ordering against the clock does not change.

Once the method is gone, this class no longer uses Looper, SystemClock, RequestHelper, ShadowLooper, ShadowSystemClock or Duration, so those imports go. The base class gains the clock and looper imports. RequestHelper is probably already in scope there, because the existing pending check uses the queue, but that needs a look. The existing answering tests are the check: they should still see refreshed lists and dialogs after settling, with no request left pending.